In the order detail screen, the field that holds the amount shown in the pay popup has an unclear, misleading name that says nothing about payment. Give it a name that states its purpose, so readers understand it without tracing how it is used. Behaviour must stay exactly the same.

In OrderDetailActivity, the field recruitPricesd holds the last non-empty total from data.getTotalPrice(). An empty total leaves the previous value in place. payPopup() later passes the field to PayPopup.setPrice. The name suggests something about recruitment and carries a stray suffix, which is unclear. The comment above the assignment already explains that the value is the amount for the pay popup. I'm renaming the field to payPrice to match that. I'm not touching the logic itself, such as reading the total straight from responseBean in payPopup(), because that would change how empty totals are handled.

The field is private, so the only places to update are the declaration, the assignment guarded by TextUtils.isEmpty, and the setPrice call. Nothing outside this class can reference it. A test only needs to confirm that behaviour is unchanged. The popup should show the latest non-empty total, and an empty total should not overwrite an earlier value.